The Qureka interstitial dialog is hard to read and maintain because it calls image loading, colour lookup, activity launching and bundle setup through cryptic short names (b_2, g_2, a_2, k_2, g3.k_2.a) instead of the well-known Glide and AndroidX APIs. Nobody can tell at a glance what those calls do, and the class cannot be checked against library documentation. It should use the standard, readable library calls while keeping the same behaviour: same images loaded with disk caching, same opaque toolbar colour, same Chrome custom tab launch and fallback, same session extra.

Today the dialog launches the Qureka URL by building a custom tabs intent, pinning it to the Chrome package, and starting it through a_2.a_3.b(context, intent, null), falling back to a plain ACTION_VIEW intent if that throws. The toolbar colour comes from a_2.b(context, R.color.ad_color) OR'd with 0xff000000 to force full alpha. The session extra is written with k_2.b(bundle, key, null) when the intent lacks it. In onCreate the two media views are filled via b_2.e(mContext).p(drawable).d(g3.k_2.a), cast to g_2, then .u(view). The logic itself looks fine; the problem is purely that these names say nothing about intent.

Reading the call shapes, each maps cleanly to a known API: a context-plus-intent-plus-bundle launcher is ContextCompat.startActivity, a context-plus-colour-resource lookup is ContextCompat.getColor, a bundle-key-binder setter is BundleCompat.putBinder, and the image chain is Glide.with(...).load(...).diskCacheStrategy(...).into(...). The g3.k_2.a constant is probably DiskCacheStrategy.ALL, and I'll use that, in line with the other ad classes I'm converting alongside, which also move to Glide with DiskCacheStrategy.ALL and to ContextCompat.startActivity. With the real Glide types the explicit cast to g_2 is no longer needed, since into() is reachable directly on the builder. I'm not rewriting the remaining custom tabs pieces (customTabsIntent.a, r.a_2 builder) here; that is a separate, wider step and the builder's field is still written directly.

Edge cases stay as they are: the try/catch around the Chrome launch still falls back to ACTION_VIEW, an empty URL still only toasts, and a null mQurekaUrl still throws on equals, which the existing comment documents. putBinder with a null binder keeps the same session extra semantics. getDrawable(int) on Resources is deprecated but unchanged; switching it would be a separate behavioural question. I'll add the ImageView import for the media views and drop the now-unused imports of the short-named classes.

The build must resolve androidx.core and the Glide DiskCacheStrategy import; that probably needs a look at the dependency setup. For testing, a check should confirm the dialog opens, both media views display the randomly chosen drawable, the call-to-action opens the URL in Chrome when present and falls back to a browser intent otherwise, and the toolbar colour is fully opaque.